When WeChat login fails after the user authorizes (the account verification fails, the user-info response can't be parsed, or the request itself fails), the WeChat entry screen just stays open with no feedback. The user should see a failure message and the screen should close.

Today the handler's INT_VERIFYACCOUNT_FAULT case only breaks, so a failed account verification leaves the activity sitting there. In the user-info callback, a JSONException is only printed and onFailed() is empty, so neither path tells the handler anything. From the user's side, all three look like a hang on a blank screen. I plan to have the verification fault case show a "登录失败" toast and call finish(), which matches how the other cases in that switch end the activity. The JSON error and request failure paths should send LOGIN_FAILED through mHandler, not touch the UI directly. The callback may not run on the main thread, and LOGIN_FAILED probably already has its own branch that handles the UI.

I still need to confirm that the LOGIN_FAILED case in the handler really toasts and finishes. If it does, all three failure paths end the same way. A test should simulate a verification fault, malformed JSON in the user-info response, and a failed request. Each should show a failure toast and finish the activity, while a good response still goes on to login(openid, unionid).